The favorites screen builds its move and release dialogs on ConfirmDialog2. Other screens use their own variants, such as CheckBoxDialog, and each has its own names for the OK listener, the preselected row and list mode. TextValidator also has separate per-type empty checks such as isEmptyList and isEmptyValues. I want the favorites fragment moved onto the shared dialog hierarchy and the unified empty check, with no change in what users see. Moving checked favorites to another type and releasing them with a yes/no confirmation must behave exactly as before. Every caller should read the same way.

The favorites fragment keeps a ConfirmDialog2 in its dialog field. On the action path it first takes the adapter's checked items and returns at once if TextValidator.isEmptyList reports them empty. In the move case it loads all transaction types from the manager and returns if there are none. It then checks messages again, which is redundant but harmless. It finds the index of the current type, calls setSelection and setListMode(ConfirmDialog.LIST_MODE), and registers a ConversationSelectListener through setConfirmListener. In the release case it builds a ConfirmDialog2 with title and message, sets yes and no labels, and assigns a ReleaseConfirmClickListener to the public okListener field.

The need is consolidation. Other callers are moving to one BaseDialog class, and ConfirmDialog is being reshaped to extend BaseDialog. MessageActions, for example, drops CheckBoxDialog and its positiveListener for BaseDialog and a field named listener, and TSpamMessagesFragment makes the same ConfirmDialog2-to-BaseDialog swap. The list-style ConfirmDialog now exposes setSelectedIndex, setChoiceMode and setOnConfirmListener. TextValidator's type-specific helpers are folding into a single isEmpty. If this fragment keeps the old names, it stops compiling once the old ones go away. So I rename things here rather than keep ConfirmDialog2 alive as a wrapper. A shim would only preserve the split that the consolidation is meant to remove.

In the move branch I need to check how the dialog is actually created and typed. setSelectedIndex, setChoiceMode and setOnConfirmListener belong to ConfirmDialog, while the field is now typed as BaseDialog. The reference used there has to resolve to the ConfirmDialog type. The type list passed to ConversationSelectListener must be the same list used to fill the rows, so that selectedIndex maps back to the right TypeDisplay.

There are some edge cases. If no type matches, the index stays at whatever the search starts from, probably -1. The new setSelectedIndex stores the value but only checks a row when the index is between 0 and the item count, so a missing match leaves nothing checked instead of failing. LIST_MODE hides the buttons and confirms on a row tap, which matches the current behaviour. In the release path the checked list is captured when the dialog is built. Release must still run only when OK is pressed, so I need to confirm that BaseDialog invokes listener only for the OK button. The FragmentDismissListener wiring stays as it is.

A test should pin down four things. With nothing checked, neither action shows a dialog. With no transaction types, the move action shows nothing. The move dialog opens with the current type's row checked and no buttons, and a row tap calls ConversationSelectListener with the matching type. The release dialog runs ReleaseConfirmClickListener on OK, and not on cancel or on dismiss.